The start-jobs UI test carries its own workaround for RxJava 1's platform check: a class-level Robolectric config plus a shadow of RxJava's PlatformDependent. It should run without this one-off setup, so the start-jobs test reads as plain job checks and other tests touching RxJava need not copy it.

Right now StartJobsTest is annotated with @Config that instruments the rx.internal.util package and installs a nested ShadowPlatformDependent. That shadow replaces resolveAndroidApiVersion with android.os.Build.VERSION.SDK_INT. Its comment says why: RxJava 1 reads Build.VERSION through the system class loader, and that class loader's android-all cannot start in a test. The workaround lives in one class only. So any other Robolectric test that reaches RxJava would have to repeat it, or would hit the same start-up failure.

I am dropping the annotation, the nested shadow and the now-unused Config, Implementation and Implements imports. I am not moving the shadow into a shared base class, because that just spreads the same special case around. This relies on the RxJava start-up problem being handled for the whole test setup. I still need to check where that happens before I trust it. StartJobsTest's own tests stay as they are. Passing them with no per-class config is the check that matters. The plain-JVM EventBusTest should exercise RxJava subjects and subscriptions outside Robolectric.